Several public methods in ImageUtils have names that don't match what they do. displayWithOptions loads a rounded image, displayLazy loads a circular one, cropToSquare cuts a circle, and displayImage2 has a meaningless suffix. Callers are misled, as one stale comment already shows. Rename them to describe their actual behavior.

In ImageUtils, displayWithOptions only calls ImageLoadUtil.loadRound and displayLazy only calls ImageLoadUtil.loadCircle. cropToSquare is documented as "切圆" (cut to circle). Its own comment says the circle's diameter is the shorter side while the output keeps the full w by h size. displayImage2 simply hands off to ImageLoader's displayImage. The names have drifted from the behavior. In ImageLoadUtil the "circle" branch even carries a comment claiming only a square crop is applied, which is wrong. I'll rename them to displayRound, displayCircle, cropToCircle and displayImage. I'll also drop that misleading comment. Bodies stay as they are, so behavior doesn't change.

Renaming instead of adding aliases means every caller has to move. That includes SettingListActivity and the circle branch in ImageLoadUtil. Other callers of displayWithOptions, displayLazy and displayImage2 still need a search across the project. I also need to confirm no displayImage(ImageView, String) overload already exists in ImageUtils that would clash. No behavioral test is needed beyond a clean compile and the existing image screens rendering as before.